The fragment code spells out fully qualified class names inline, such as androidx.lifecycle.ViewModelProviders, even though other androidx types are imported normally. This clutters the code and reads inconsistently. Calls should use imported simple names across the fragments, with behaviour unchanged.

RulesFragment imports Observer and other androidx types but writes androidx.lifecycle.ViewModelProviders.of(this).get(RulesVM.class) with the full package path. Nothing needs the qualification, since no other ViewModelProviders is imported in the file as far as I can tell, so it is only noise. I add an import for androidx.lifecycle.ViewModelProviders and use the short name. The alternative is to leave the qualified form and accept mixed styles, but the same pattern recurs in EditProfileFragment, ProgramFragment, ContactUsFragment and VideosFragment, so I tidy them all the same way. In VideosFragment I also import FragmentActivity and shorten the // androidx.fragment.app.Fragment and // android.content.BroadcastReceiver comments to the simple names.

This is purely cosmetic. The view model lookup and the observer wiring on getViewLifecycleOwner() are unchanged, and VideosFragment still scopes VideosVM to the activity. The one thing to check is that each new import clashes with no existing simple name. Compiling is the real test here, and the existing fragment behaviour should stay as it is.